The bottom-sheet view binding looks up its image, text and title views using ids taken from third-party library R classes (Dexter and ButterKnife), not from the app's own resources. The binding should resolve these views through the app's own resource ids, so it no longer depends on those libraries' internal ids.

Inside AddAvailableBalanceSheetBinding's bind logic, three lookups pull their ids from outside the app: the image uses com.karumi.dexter.R.id.image, and the text and title use butterknife.R.id.text and butterknife.R.id.title. Each findViewById result is null-checked, and a null breaks to missingId. The comment above them says the layout's views must carry the ids those library classes define. That ties the binding to whatever ids those libraries happen to declare. If a library drops or renames a resource, or is removed from the build, the binding fails to compile or can't find its views.

The fix is to use R.id.image, R.id.text and R.id.title from the app's own R, like the binding's other lookups probably already do. The layout has to declare these ids itself, which likely means touching the sheet's layout XML. The comment about library R classes becomes wrong and should be updated or removed. A test should inflate the sheet and confirm bind succeeds, with all three views non-null.